The gesture guide strategy, which shows the slide-up, double-click and left-swipe hints in the video feed, is hard to read and maintain. Its Lottie calls go through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. It reads and writes `GuideStore` flags in a different style from the rest of the guide code, and it imports the Lottie helper from a package the UI module no longer seems to use. I want the class to use the readable, current APIs so it builds and is clear to follow. Behaviour must stay exactly the same: which guide shows, when it is marked as shown, and how the animation plays and cleans up.

The strategy switches on `type`. For slide-up and double-click, it skips when the per-instance flag is already set. It also skips when `GuideStore` says the guide was shown globally, and then sets the in-class flag. Otherwise it shows the guide view with a tip string and a Lottie asset, and records the global flag. Left-swipe works the same way but also records `hasShownAllGestureGuide`. That flag makes `GuideManager` stop offering any guide, which is why left-swipe has to stay last in the strategy order. The animation code sets `repeatCount` to 2, so the animation plays three times before the end callback. It then loads the animation through `LottieAnimationHelper` and attaches a `GuideAnimatorListener`, which removes itself, removes the guide view and hides the container on end or cancel.

The trouble is naming. `lottieView.a(true)`, `a(listener)`, `d()`, `a()` and `b(this)` say nothing about intent. The `GuideStore` flags are used as Kotlin properties here. In the coordinated `GuideManager` work, though, the same store is read through `getHasShownAllGestureGuide()`. So I will move this class to the explicit getter and setter form for all four flags. That keeps the callers consistent. Turning the store into properties is the alternative, but it would mean changing every other caller as well.

For Lottie, I map each call by its arity and position. The boolean call that comes before the listener is configuration, and that is `enableMergePathsForKitKatAndAbove(true)`. The one-argument call that takes the listener is `addAnimatorListener`. The boolean query that guards play is `isAnimating`, and the no-argument call is `playAnimation()`. Inside the listener, `b(this)` is `removeAnimatorListener(this)`. These are the public `LottieAnimationView` methods. The mapping keeps the existing order and the guard, so a view that is already animating is not restarted.

The helper import moves to `com.mivetia.android.core.ui.animation.LottieAnimationHelper`. I still need to confirm the helper really lives there and that `setAnimation(lottieView, animRows)` keeps the same signature. The asset folders and raw resources stay untouched. The surrounding module is being tidied the same way. `GuideManager` is switching its Rx chain to `filter`, `firstElement`, `toObservable` and `doOnNext`, and `CommentAnimationController` is getting similar cleanups. This class only has to line up with the store accessors and Lottie names.

I need to keep several edge cases intact. The early return on the global flag has to set `slideUpShown` or `doubleClickShown` before returning false, or the guide would be re-queried on every call. Left-swipe has no in-class flag, and I leave it that way. Both flags are still written after `showGuideView`, not before. The listener must still remove itself in both `onAnimationEnd` and `onAnimationCancel`, so a reused view does not pile up listeners.

A test should pin down the following for each type. A set global flag yields false, and for slide-up and double-click it also sets the in-class flag. A clear flag yields true and persists the flag through the setter. Left-swipe sets both its own flag and the all-gestures flag. On the animation side, a fake or spied view should show that play is called only when the view is not animating. It should also show that the repeat count is 2, and that the listener is detached and the container hidden after end or cancel.